On Android 13 and newer, attaching a test document in the choose-product/service screen doesn't work. The storage permission request always asks for the legacy write-storage permission, which those devices never grant, so the check done elsewhere in the fragment never passes. When a file is attached, it is also uploaded with a misspelled, wrong content type instead of the file's real type, and the file stream is left open. Users need attachment to work on current devices, with uploads labelled correctly.

Right now `requestStoragePermission` checks and requests `WRITE_EXTERNAL_STORAGE` on every API level. Its own comment admits this doesn't match `isStoragePermissionGranted`, which chooses the permission by API level. On Tiramisu and later, asking for `WRITE_EXTERNAL_STORAGE` does nothing useful, so the two paths disagree and the flow stalls. I'll choose the permission once, with `READ_MEDIA_IMAGES` from Tiramisu onward and `WRITE_EXTERNAL_STORAGE` below that, and use that one value for both `checkSelfPermission` and the list passed to `pdfPermissionLauncher`. I still need to confirm that `isStoragePermissionGranted` uses exactly this pair, and that the manifest declares `READ_MEDIA_IMAGES`; if it doesn't, the request will be denied without any prompt. When the permission is already held, nothing is launched and no callback arrives, and that stays the same.

For the upload, the part body's media type is the literal "multipart/from-data", which is a typo and the wrong kind of type for a single file part anyway. I'll use `contentResolver.getType(uri)` and fall back to "application/octet-stream" when the resolver returns null. I'll also wrap the `readBytes()` call in `use` so the stream gets closed. The whole file is still read into memory, and that part is unchanged. A test should check that the requested permission matches the SDK level on both sides of Tiramisu, and that the part's content type follows the resolver, including the null fallback.